PlayerManager's query isPlaying() actually returns true when the player is paused, so every screen that checks "!isPlaying()" reads backwards. The API should say what it means, so that callers deciding whether to animate the play icon stay understandable and don't get "fixed" the wrong way.

In PlayerManager, isPlaying() returns isStatus(status), and isStatus is true only for PlayerController.STATE_PAUSED. So the name is inverted. In this activity, the setup code shows the rotating playing_img and starts the animation, and onStart starts the animation, when isPlaying() is false and getStatus() is non-zero. In practice that means "not paused and something is loaded". The behavior is right, but the condition reads as "not playing → show playing", which invites someone to flip it. I rename the no-arg method and the one-arg helper to isPaused. I keep the semantics exactly as they are rather than inverting the return value. Inverting would force every caller's condition to flip at once, and that risks behavior changes across many screens.

Every caller has to follow: this activity's two checks, the other list and detail activities, MainFragmentActivity, DetailPlayerActivity (which also excludes status 109), and ControlReceiver's toggle. Some comments mention isPlaying and should be updated too. A test should pin isPaused(STATE_PAUSED) to true and any other status to false, with the icon animating only when the player is not paused and its status is non-zero.